Local broadcasts in this module go through a project-internal helper in the quicknotekit package. The keyword rotation's recycle broadcast in KeywordRotator should instead use the standard AndroidX local broadcast manager, matching the other senders and receivers being moved over, so all in-app broadcasts share one dispatcher.

Right now KeywordRotator builds an intent carrying a bundle with "TaskId", sets the action from getRecycleAction(), and sends it through LocalBroadcastHelper.getInstance(...) on the ApplicationWrapper context. Several other classes (AgreementManager, CourseCustomActionBar, CustomTabItem, GlobalStartFlow) are switching their sends, registrations and unregistrations to androidx LocalBroadcastManager. If this sender stays on the helper while its listener moves to the AndroidX manager, or the reverse, the two sides would likely be separate dispatchers and the recycle broadcast would probably never arrive. So the sender has to move in step with whoever registers for the recycle action, and that receiver still needs a look.

The fix is only an import swap and a call swap. The intent, the extras and the context stay the same. I'm not wrapping the AndroidX class in a new helper, because the other files call it directly. A test should check that a receiver registered through LocalBroadcastManager for getRecycleAction() gets the intent with the right TaskId.